The upgrade screen in V2UpgradeActivityV2 still calls the refresh layout, the download tracker and the install-records helper through short, unclear method names such as N, F, Q, O and a. It also uses install-record method names that the rest of the app no longer shares. The screen should use the same descriptive method names as the other market screens, so the code reads clearly and builds against the current helper APIs. Listing upgrades, removing an entry and configuring pull-to-refresh should behave exactly as before.

The activity builds its upgrade list from a map that AppInstallRecords returns. It configures a SmartRefresh-style layout with a 2000 rebound duration, refresh and load-more both turned off, over-scroll drag on, and a classic header and footer sized from R.dimen.downloadProgress. On uninstall it deletes the tracker entry and the upgrade record for the item, then removes the row. The layout and tracker calls go through a name like N, F, H, G, Q, O or tracker.a, which says nothing about what it does. The related screens (UpgradeFragment, V2DownloadingActivityV2, DetailActivity) are moving to setReboundDuration, setEnableLoadMore, setEnableRefresh, setEnableOverScrollDrag, setRefreshHeader, setRefreshFooter and delete. The install-records calls in the downloading screen now use removeUpgradeRecord. If this activity keeps the old names it will probably stop compiling.

I will rename each call to its descriptive name and keep the arguments and their order unchanged, so behaviour stays the same. The order matters because the four boolean and duration calls map one to one: N to rebound duration, F to load more, H to refresh, G to over-scroll drag. A swap there would quietly turn pull-to-refresh on. The list source becomes getUpgradeInfos and the removal becomes removeUpgradeRecord. getUpgradeInfos must still return a HashMap of package name to UpgradeInfo, which I still need to confirm. The ClassicsHeader.x and ClassicsFooter.u calls and adapter.v stay as they are, because nothing shows their new names.

To test this, the upgrade list should show the same entries as before. Uninstalling an entry should remove both the record and the tracker entry, so the item does not come back after refreshUpgradeList. Pulling the list should over-scroll without starting a refresh or a load-more.